The focused-cell renderer no longer fits the table and node APIs it builds on. It still calls members that have since been renamed: the outline table type and its handle-centre method, the node level, the tree-row and focus-border accessors, the row-visibility check, the text-drawing helper, and its own component and entry fields. It also reads editable and modified state through an interface that does not declare those methods. Please bring the renderer in line with the current API so it builds and keeps painting indentation, expansion icons, text colours and the focus border as before.

Right now FocusedCellRenderer is written against names that the rest of the table code no longer uses. It computes indentation from node.getLevel(), takes the indicator's vertical centre from OutlineTable.getHandleCenter, works on fields called rendererComponent and entry, decides between label and display name with isTreeRow(), draws text through ComponentUtils.drawText, reads getFocusBorder(), and checks PropertyTable.isRowVisible(). The base class and its neighbours have moved on. TreeAwareRenderer and TreeTableLineRenderer now use TreeTable, getIndentSize, getShowsRootHandles, getRowModel and viewIndexOf. The delegating renderer now calls setHighlighted and setFocused on the wrapper. This class is the one place that was not updated, so it is what stands in the way.

The fix is mostly mechanical, and I want to keep it that way rather than restructure the painting. Every use of the entry field becomes value and every use of rendererComponent becomes c, which probably match the fields the base class now exposes. OutlineTable and getHandleCenter become TreeTable and getLineY. The -1 sentinel and the fallback of centring on the cell height stay as they are. Label text comes from getTitle(), text is drawn with ComponentUtils.drawString, and the border comes from getBorder(). The tree-row test becomes isFocused(), which matches the setFocused call the delegating renderer now makes. The icon code casts to ParentNode for isExpanded() instead of TreeItem, and it tests isHidden() directly instead of negating isVisible(). The flat-row check on PropertyTable becomes isFlatRowMode().

A few of these renames are not clearly neutral, and I need to check them rather than assume. The first is getDepth replacing getLevel in the indentation formula (depth * 16 + 1). If getDepth counts from a different origin than the old level, every row shifts by 16 pixels. So I should confirm that a root-level node still gets indentation 1. The second is swapping isSelectedCell() for isSelected() in the early return of the background painting. If those two ever differ, with a row selected but this cell not being the selected one, more cells would get the selection fill. I need to look at what the base class means by isSelected before relying on it. The third is that isTreeRow becoming isFocused changes which cells get the label and the focus border, so I should check that the focused flag really marks the tree column.

EditableValue currently declares nothing of its own, yet this renderer calls isEditable() and isModified() on it. Those two methods need to be declared on the interface, and every implementing class then has to provide them. I'll have to find those implementations across the project. isPropertyNode also casts this.value to PropertyNode, so the rename has to apply there too, while its parameter keeps the name entry.

I also want a small protected helper that reports whether the table is an ExpandableTable or a TreeTable. The expansion indicator only makes sense for those two kinds, and the same two instanceof checks keep coming up. Subclasses can use the helper without repeating them.

For tests, I'd pin down several behaviours. The root row's indentation should be 1 and each deeper row should add 16. The indicator centre should come from the table when getParentRow or getLineY returns something other than -1, and from the cell height otherwise. Editable rows should get the bold font and the category foreground when the table is not in flat-row mode. Unmodified non-editable values should draw in the category foreground and modified ones in the table foreground. The label should be used in the focused cell and the display name elsewhere. Finally, hidden nodes should have their icon passed through IconConverter.